The food search results screen is out of step with the rest of the food logging module. It still refers to an adapter, an injection component and an Rx merge call that no longer line up with the names the sibling fragments now use. Paginated search results should load and display the same way as before, and the screen should again build and run alongside the other search sub-fragments.

FoodSearchResultsFragment builds its list from a FoodSearchResultsAdapter and injects itself in onAttach through FoodLoggingApplication.component. Injection happens before super.onAttach so that foodLogger is set by the time onCreate needs it. When a fresh query comes in, it resets pageCounter to 0 and combines the page-0 request into fetchPage with a call named d(...). That name is unclear, and it does not say what it does. The sibling fragments are moving to FoodLoggingApplication.appComponent2 and to the readable RxAndroid names such as WidgetObservable.itemClicks and WidgetObservable.text. So this fragment should follow the same pattern. That means switching to FoodAdapter, injecting via appComponent2.inject(this), and using mergeWith for the first page.

I keep the ordering in onAttach exactly as it is: inject first, then call super. The comment depends on that ordering, and foodLogger would otherwise be null in onCreate. mergeWith keeps the meaning I expect here. Page 0 is merged with the later pages that NextPageQueryFunc produces as 1, 2, 3 and so on, and every response still passes through pageSubject before LoadMoreResultAction. I still need to confirm that FoodAdapter offers the methods this fragment calls on the adapter, and that appComponent2 declares an inject overload for this fragment type. A test should check two things. First, a new query starts at page 0 and later pages append in order. Second, foodLogger is injected before onCreate runs.